Share rewards on the money screens are reported wrongly. A share is reported to the server as soon as the share panel starts, even when the user cancels or the share fails. When the screen is rebuilt, for example after the device is turned, the same share is reported a second time. Each share that actually finishes should be reported exactly once. Rotation should not report it again, and a cancelled share should not be reported at all.

Right now BaseViewModel's share callback posts true to userIsShareLiveData in onStart, so opening the panel counts as a share. The observers in MoneyTaskActivity and MainMoneyFragment call moneyTaskAddShare on every emission without checking the value. Because LiveData replays its last value to a fresh observer, a recreated activity or fragment view receives the stale true and reports again. So I move the post into onResult, which means a finished share. In each observer I return unless the value is true, then set it back to false before calling moneyTaskAddShare. The reset write triggers another emission, and the false check swallows it. I could use a single-event wrapper instead, but a true/false flag that gets reset keeps the existing LiveData type and leaves the view model's API unchanged. The fragment needs the same guard as the activity, since it shares the same view model field.

The test can't drive the real share service, so it sets userIsShareLiveData to true directly on the activity's MoneyViewModel. It waits until the fake server records shareDay, then clears shareDay and recreates the screen. After that it waits for the task list to reload, which goes out with any report, and asserts that shareDay is still empty.